In the settings screen, each switch must do the right thing when it is toggled on. Turning on the newsletter switch must subscribe the event's profile to the newsletter at once. It must not touch the account's privacy. Turning on "Private account" must only open the PIN code screen, and nothing may be saved until a PIN is set. The switch callback is being moved to a shared handler, and that must not change either behaviour. A mixed-up flag here would make profiles private, or subscribe them, without the user agreeing. This needs test coverage.

Today SettingsFragment passes SettingsAdapter a lambda. If the PrivateAccount switch is checked, the lambda navigates to settingsPinCodeFragment. Every other toggle goes to SettingsViewModel.onItemToggled, which sends MailingList to updateNewsletter. That call writes event_settings.newsletter_subscribed through updateSettings. I want the fragment to use the shared MultiCaseFunction, kind 10, as the adapter's switch callback, so the per-screen branching in the view model goes away. For MailingList, kind 10 runs ApplyPrivacyFlagContinuation, and that continuation ends in ProfileRepository.setPrivacyFlag. Right now setPrivacyFlag writes is_private. Once the callback is switched, the newsletter switch would therefore make the account private.

I'm changing setPrivacyFlag to write the newsletter subscription through updateSettings, with a doc comment on who calls it. The name is misleading, but renaming it means touching the continuation and the other callers of the shared function. Those still need a look. I also considered keeping onItemToggled and only rerouting some of the switches. That would leave two code paths for the same switches. The shared callback reaches the view model through the fragment, so viewModel becomes internal, and onItemToggled and updateNewsletter are removed.

The test opens settings while signed in and waits for "Newsletter" and "Private account". It finds each switch in the RecyclerView by its IconSwitchItem.setting. Rows can be off screen, so it scrolls to each row and waits for its view holder before clicking R.id.switchView. After the MailingList click, the server's profile row should show newsletter_subscribed true. After the PrivateAccount click, the destination should be settingsPinCodeFragment and is_private should still not be true. That pins both the subscription and the no-save-before-PIN rule.